The request helper in com.tordeza.tools is being renamed, and ShakeInfoHandler still refers to it by the old name RequestApi, both as its field type and constructor and when it reads the response code. This handler and the other presenters that use the helper need to refer to ApiService so the project keeps compiling. Behaviour should not change.

ShakeInfoHandler holds a requestManager field of type RequestApi. It builds it in the constructor with the context and itself as the listener. In its response callback it calls the static RequestApi.getRequestCode(response), then compares the code to "0000" for flag 208. The helper class is taking the name ApiService, and every presenter that names it has to follow, or the build breaks. The same change applies to WebSignHandler, ShakeStartHandler, SelfCaseInfoHandler, ShakeRecordHandler, CaseSubmitHandler, ExamSubmitHandler, SelfTestHistoryHandler and probably other presenters too.

I keep this to a pure rename. I change the import, the field type, the constructor call and the static getRequestCode call, and I leave the field name requestManager and all response handling alone. Renaming the field or reworking the flag checks would widen the change for no gain. I still need a project-wide search for any remaining RequestApi references, including any Robust patch code. A test can confirm that a 208 response with code "0000" still parses into ShakeInfoResModel exactly as it does today.